After a game finishes and the app is paused, replay stepping also changes the saved end-of-game backup board, so later replays start from the wrong position. Resuming the replay after a pause also jumps two moves instead of one. Both should behave correctly.

In onPause, when the game is over (loser != 0, not running, playViewable), I set position to replayObj.backupBoard. That is the same array, not a copy. The replay steps on position, so every replay step now also changes the backup that stop() made. I want the board that gets saved to match the backup while staying separate from it, so I assign Engine.copy_board(replayObj.backupBoard). I could instead make the replay copy the board on each step, but taking one copy here, where the two boards first get linked, is the smaller fix. I also update the comment so it says the replay works on the copy.

In the handler that ends with setPlaySymbol(playView), a pending pausePressed clears the flag and calls rePlayStepForward(). The unconditional rePlayStepForward() after that block then runs as well, so a resume moves forward twice. Putting the second call in an else branch makes each path step exactly once. A test should resume after a pause and check that the board moved by one step. It should also step a finished game's replay after onPause and check that backupBoard stays unchanged.